Several activities set window flags and check activity results using bare numbers: setFlags(1024, 1024) for full screen, -1 for a successful result, and 2 for hiding the navigation bar. A reader cannot tell what these numbers mean without a comment or a lookup. Replace them with the named Android constants so the code explains itself, keeping behaviour exactly as it is.

In FragMent_Settings, onCreate and onRestart both call getWindow().setFlags(1024, 1024), and onActivityResult compares resultCode against -1. A comment next to that check has to explain that -1 means RESULT_OK. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, and RESULT_OK is inherited from Activity, so the named constants have the same values and nothing changes at runtime. I pass FLAG_FULLSCREEN as both the value and the mask, as before, so other window flags stay untouched. That means importing android.view.WindowManager here. The comment about the result code no longer needs to explain -1. Instead it says what request 100 is for: the uninstall that the reset starts. I am leaving 100 as a literal because it is the app's own request code, not a framework value. It should probably match whatever the starting call passes, and I still need to check that.

The same cleanup applies in TiepTucActivity and SetUpLiteActivity. SetUpLiteActivity also passes 2 to setSystemUiVisibility, which I replace with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, and drop the comments that only decoded the numbers. I considered a shared helper for the full-screen call, but that goes beyond a readability fix. No behaviour test is needed since the values are the same. A build confirming that the imports resolve, plus a quick check that the screens still go full screen and that reset still recreates the activity after a successful uninstall, is enough.